The Runnable that handles alignment failures in QuickAlignmentActivity has a constructor with opaque parameter names (i, quickAlignmentActivity, exc). Its run() also copies the activity field into a local first. Both make the class harder to read and maintain. The behaviour should stay exactly the same.

Today the AlignmentFailureTask constructor takes parameters named i, quickAlignmentActivity and exc and assigns them to the fields mode, activity and error. run() starts by copying this.activity into a local variable also named activity, then switches on this.mode. The @Override annotations carry trailing comments naming the interface, which adds nothing. I want the parameters named after the fields they fill. I also want to drop the local copy so the switch cases use the field. That matches the same cleanup in GuardedClickListener, DeferredMeasurementSave, VisibleResultPoster and StatusTextUpdater.

The risk is in the switch bodies. Once the local is gone, a bare activity resolves to the final field, which holds the same reference, so behaviour cannot change. I still need to check the cases and confirm nothing else named activity shadows it. There is no new behaviour to test. Compiling and running the existing alignment-failure paths is enough to confirm the busy-guarded back-to-capture button still appears.